When the feed's last page arrives with endOfFeed set, caching it clears that flag on the live response instead of only on the saved copy. The list then never sees that the feed has ended, and a short final page is not handled as the end of the feed. The saved copy should drop the flag while the list keeps it.

Today doCacheResponse deep-clones the FeedsResponse and sets endOfFeed to false on the clone. It then calls responseDO.setData with that clone, so the FeedsResponseDO the caller still holds now carries the cleared flag. The clone protects nothing: whatever consumes the response after caching gets endOfFeed false. That is probably why a short last page, such as 7 items marked as the end, is not handled as the end of the feed.

My fix is to leave responseDO alone. I will deep-clone the whole FeedsResponseDO, assign the clone to the local pojo, and clear endOfFeed on the clone's data. That means dropping final from the parameter. The rest of the method still needs a look to confirm it writes pojo to the cache and not responseDO or feedsResponse. I also need to check that FeedsResponseDO, not just FeedsResponse, can be handled by MiniCommonUtil.deepClone. If cloning throws, pojo is unchanged and the response is saved as received, with the flag still set. That matches the stated fallback.

A test should serve a 7-item page with endOfFeed true and then scroll until the list holds 27 cards. It should check that the last card is sid 9307.